The settings code defines preference keys with the project's own key type, while the values are written through the DataStore preferences editor and store. So every write path casts or builds keys of a type that is not the one DataStore works with. I want every preference definition, and every place that writes a setting, to use the DataStore preferences library's own key type. Key names, defaults and stored value formats must not change, so values users have already saved still read back correctly. This keeps one key type across the settings layer and avoids mismatches at the storage boundary.

In this coroutine body class, several variants write one setting each through a `PreferencesEditor`. They take the key from a setting singleton, such as `CoordinateFormatSetting.INSTANCE.key`, `ToggleSetting.INSTANCE.key` or `ThreeWaySetting.INSTANCE.key`, and cast it to `PreferenceKey`. The start-page variant instead builds `new PreferenceKey("startPage")` from a literal and uses it with the `preferenceStore` after `ensureLoaded()`. The storage underneath is DataStore preferences, so the natural key type is DataStore's own `Preferences.Key`. The custom type is a second, parallel key type that every write path has to go through.

I'll switch the key type to `Preferences.Key` everywhere keys are declared or cast. One alternative is to keep `PreferenceKey` and convert it at the editor boundary. I don't want that: it keeps two key types alive and spreads conversions through code that should just set a value. The casts here are the tight spot. Each setting's `key` field must actually hold a `Preferences.Key` at runtime, or the cast throws. So the definitions have to move in the same step. That means the factories building `StringPreference`, `BooleanPreference`, `EnumPreference`, `LongPreference`, `IntPreferenceItem`, `JsonPreferenceItem` and `PreferenceKeyHolder`, plus the setting singletons themselves. Those wrapper classes probably need their constructor parameter types updated too, which still needs a look.

Nothing about what gets stored should change. Every key string stays as it is, including `"startPage"`, which must still match wherever the start page is read. The value encodings stay the same. The coordinate format is still written as a serialized string from `SettingsRepository.serialize`. The toggle still writes 0 or 1 from its ordinal. The three-way option still writes ordinal plus one. The start page index still equals its ordinal. An unexpected ordinal in the toggle branch still reaches `noWhenBranchMatched` and writes nothing. Some factory branches return bare keys with no default, and those need the new type as well, or whatever consumes them will mismatch.

A test should write each setting through these lambdas and read it back through the matching definition. It should confirm that the value round-trips under the same name and encoding. It should also confirm that a value stored under the old key names before the switch is still found afterwards.